Null checks across the app go through an unclear helper, `rl.j_2`, with one-letter methods such as `e`, `j`, `b` and `d`. Reading a callback like the interstitial ad load handler, nobody can tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. The goal is for these checks to use the standard Kotlin runtime intrinsics under their real names, in this ad callback and the other places that use the helper. Behaviour stays the same, and the code should make sense at a glance.

In this ad load callback, every null check goes through `j_2`. `onAdLoaded` calls `j_2.e(interstitialAd, "interstitialAd")`, and the failure path calls `j_2.e(loadAdError, "adError")` and `j_2.e(loadAdError, "")`. The second branch of the later method checks the ad with `j_2.e(ad, "")`. It then calls `j_2.j("")` followed by `throw null` when `loader.n` comes back null. From the call shapes, `e` is probably a parameter null check and `j` probably reports an uninitialized lateinit property. The names reveal neither, so before swapping I still need to confirm each method's real body matches the intrinsic I map it to.

The mapping I plan follows the usage patterns seen across the other callers. `e(x, name)` becomes `Intrinsics.checkNotNullParameter`. `j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `b(x)` becomes `checkNotNull` and `d(x, msg)` becomes `checkNotNullExpressionValue`. I'm not adding a wrapper of my own with clearer names, because that would just be another local indirection. The Kotlin stdlib class is already the canonical one, and readers know it. The argument strings stay exactly as they are, empty ones included, so any exception messages match what they are today. I keep the `throw null` after each uninitialized-property call, because the Java compiler needs a terminating statement there. The ad-handling logic around the checks stays untouched: it still logs, assigns the ad, and sets listeners.

The same import and call swap has to happen everywhere `rl.j_2` is used. That includes the network response listener, the full-screen ad callback, the preference helpers and the close button view, plus any further callers a project-wide search turns up. Once all callers are moved, `j_2` may be unused and could go. A test should confirm that passing null into `onAdFailedToLoad` in case 0 still throws a NullPointerException naming "adError". It should also confirm that a valid ad is still stored on the activity.